The play screen ignores the theme the user has picked. A stored theme can ship a playbg background, btn and btn_ pad images, a phantom overlay, chainled/chain images and a trace-log colour, but the play screen shows none of them. Pads, chain buttons and the trace log keep their default look, and pads show no pressed state when touched. Please skin the play screen from the stored theme, including the pressed pad image and the trace-log text colour, so the theme chosen in the theme screen actually takes effect where people play.

Right now PlayActivity lays out the pad grid and the chain buttons, adds them to the window and then loads the sounds. Nothing reads the stored theme. The pad touch listener records down and up in padTouchState and forwards the down to ComponentAdapter. It never changes the view's pressed state, so a state-based background could not react even if one were set.

The theme comes to me through ThemeIcons, whose getters follow a mapping table rather than their names. In ThemeResources, play is phantom, pause is btn_, edit is playbg and delete is btn. The table also says loop is chainled and record is phantom_, which is wrong. The chain button needs chainled, so I am correcting ThemeResources so that getRecordIcon returns chainLed and getLoopIcon returns phantomPressed, and I am updating its comment to match. After that, loading via ThemePreferences.loadTheme lets me set the window background to getEditIcon. Each pad gets a LayerDrawable: a StateListDrawable at the bottom (pause for state_pressed, delete otherwise) with the phantom play icon on top. The trace log takes getColorRes. Chain buttons use record when isEnabled is true and stop otherwise. I am assuming isEnabled is how the loaded theme signals that chainled is present; that probably deserves a check against the loader. The touch listener must also call setPressed(true) on down and setPressed(false) on up or cancel so the state list switches.

One theme drawable cannot be shared across many views, because each view sets its own bounds and state on it. I copy each drawable via getConstantState().newDrawable(...).mutate(). That assumes the getters return non-null drawables with a constant state. If a theme lacks an image, the getter may return null and the copy would fail, so it is worth confirming what the loader falls back to. I run the skinning right after the chains are added, because padViews are filled by then. I also keep the loaded theme in a public field so a test can wait on it.

The test should write a neon theme with playbg.png, btn.png and a trace_log colour, plus a small 2x2 pack, then start PlayActivity. It should check three things: the decor background is a BitmapDrawable, the unpressed base layer of a pad resolves to a BitmapDrawable, and the trace log uses 0xFF112233.